The static login callback in the WeChat entry activity stays referenced after a login attempt fails. This can keep the caller, often an Activity, alive longer than it should. A later response could also fire a stale callback. The WeChat API singleton can hold onto whatever Context first initialized it. Failed logins should release the listener, and the API should not pin an Activity.

Today `callback` is a static field. When `onResp` sees a nonzero `errCode`, it calls `callback.onFailure("取消微信登录")` and finishes, but the field still holds the listener. The same is true of the okhttp `onError` path and the response path that ends in `callback.onFailure(errorTip)`. Because the field is static, whatever the listener captures (probably the login screen) stays reachable indefinitely. A later WeChat result could also call back into a screen that is already gone. `initApi` has a similar problem: it stores the API built from whatever `context` it is given in the static `api`, which may be an Activity.

The fix is to clear `callback` right after each delivery. Each call site already null-checks it, so setting it to null there is the smallest change that needs no new structure. I'll pass `context.getApplicationContext()` to `createWXAPI` so the singleton only ties itself to the application. I still need to check whether the success path clears the callback too. A test should confirm that after a failure the callback fires once and is then null, and that a second response does nothing.